In the Bac2tren1 practice screen, the variation-table check decides the expected row from the sign of a alone. When a and a' have opposite signs, a correct table is rejected and the mirrored, wrong one is accepted. Students get false feedback on these functions.

For the rational function with numerator ax² + bx + c and denominator a'x + b', the check compares the student's sign row, limits and arrows against one of two patterns. The first pattern is + − − +, left limits "- ∞", right limits "+ ∞", arrows / \ \ /. The second is the full mirror. Today the choice is `if (a > 0)`. But the shape of the graph depends on the sign of the quotient's leading coefficient, a/a', which has the same sign as a·a'. So a negative a' flips the table, and the current test gets it backwards. The same condition appears in both branches: one where the critical points match in order (xct1, xct2) and one where they are swapped. Both need `a * ap > 0`, and the comment above the first should say a·a' instead of a.

I multiply rather than divide, so a' = 0 cannot cause a division by zero. A product of exactly 0 falls into the mirrored branch, as a ≤ 0 does now. That case is probably a degenerate input the entry screen screens out, but I should check. A test should open Bac2tren1 with a > 0 and a' < 0 and confirm that the mirrored row is accepted and the + − − + row is refused. It should also cover a case where both coefficients are negative.